In the content catalog screen, results can show up out of order when searches or page changes happen quickly. If an earlier request finishes after a newer one, its items replace the newer results. The list should always show the results of the most recent refresh, whichever request happens to finish first.

The refresh method clears `listWidget`, sets `isLoading`, captures the query, and starts async work. For the installed tab that work is the local item lookup. For the others it is the Modrinth search. Each completion hands a runnable to `minecraft.execute`, and that runnable clears the list and refills it (the search path also sets `totalHits`). Nothing connects a completion to the refresh that started it. Two refreshes in flight therefore race, and whichever finishes last wins, even when it is the stale one.

I'll add an int field that each refresh increments, and capture the new value in a local `request`. Both client-thread runnables return early unless `request` still equals `latestRequest`. Reading and writing it only on the client thread avoids needing atomics. I'm not cancelling the futures: a stale one just does nothing. The same screen class exists in several sibling files, and each needs the same edit. A test should fire two refreshes, complete them in reverse order, and check that only the later one's items appear.